The chat list in the chat menu screen stops paging too early. When the service-center conversations in a page are collapsed, the shorter list makes the screen think it has reached the end, so older conversations never load. The screen can also crash if a refresh fires before the list is set up. On top of that, the message sort breaks the comparator contract by never reporting two entries as equal, which can cause sort errors or unstable ordering. Paging should continue correctly, early refreshes should be harmless, and sorting should be consistent.

Right now the "more pages" decision is based on `pendingMessages.size() < pageSize`. But `pendingMessages` is built after the raw page from storage has been processed. The platform conversation (`ucopilotMsg`) is pulled out and put first, and the service-center rows are collapsed. So a full page from storage can come out shorter than `pageSize`, and `hasMore` turns false even though storage still has more rows. The check should compare against the number of rows actually read. I'll store `messageUserInfoList.size()` in a new field at the point where `pendingMessages` is rebuilt, and compare that field against `pageSize` instead. Adding a field fits better than rebuilding `pendingMessages` differently, because the collapsed list is exactly what the UI wants to show.

`refreshList` calls `messages.clear()` with no check. If it runs before `messages` is created, for example from a callback arriving early, it throws a null pointer exception. A simple early return is enough, since the list will be filled once it is set up anyway.

`MessageComparator` returns 1 when the datelines are equal (`>=`), so `compare(a,b)` and `compare(b,a)` both return 1. That breaks symmetry, and Java's TimSort can throw "Comparison method violates its general contract". The fix is a three-way comparison on dateline that returns 0 on a tie, and the doc comment needs to change to match.

Tests should check three things. First, a full storage page that shrinks after collapsing still reports `hasMore` as true. Second, the comparator returns 0 for entries equal in both unread count and dateline, and is antisymmetric otherwise. Third, `refreshList` does nothing when `messages` is null.